The login and sync code builds its reactive chains by directly constructing ChainOperator and FlatSource, and these come from several packages: app.flow here, app.functional and reactive elsewhere. Each caller is tied to whichever copy it happens to import, so a fix to chaining or flattening can land in one package and not the others. All call sites, including every branch of AuthErrorHandler, should go through one common entry point for chaining and flat-mapping. The order of steps, the mode argument each step receives, and the errors each step emits must stay exactly as they are today.

AuthErrorHandler's apply branches on the error it receives. One path refetches the user with UserFetcher.fetchUser and attaches the device with ViewUtils.withDevice. It then chains DeviceSyncHandler, flat-maps UserSessionHandler3 and chains SessionErrorMapper. A 404 falls back to a provider login that goes through LoginFunction, UserSessionHandler3, UserSessionHandler4 and AuthTokenUserMapper, then two MapperApp maps. The else side either does an MSISDN login through DeviceRegistration, UserSessionHandler5 and UserLogoutHandler, or repeats the refetch path with ProductSyncHandler, UserSessionHandler4 and ErrorPropagator. Every one of these steps is built with the ChainOperator or FlatSource constructor imported from app.flow.

The problem is the duplication, not any single call. FacebookLoginCallback imports the same two names from app.functional, and PlernLoginPresenter and LiveShowUpcomingPresenter import them from reactive. So there are several parallel copies of the same two operators, and behaviour can drift between them. I want every caller in these files to depend on one shared pair of entry points. In the shared object `ad`, the chaining form is `j` and the flat-mapping form is `h_2`. The short names are unclear on their own, so I keep the variable names at each call site (synced, saved, loggedIn and so on) as the readable part.

One alternative is to pick one of the packages, say app.flow, and point every import at it. That still leaves each file choosing a package and keeps constructor calls spread through the business code. Another is to wrap the operators in extension functions on the source type. That would force every call site into fluent form, and it reads badly for the nested case in LiveShowUpcomingPresenter. Plain static calls that take the same three arguments as the constructors are the smallest change. Each call keeps its source, its step object and its trailing integer in the same position, so the rewrite stays easy to check.

The trailing integer is the main edge case. Within the calls I change in this file, chains pass 0 and flat steps mostly pass 2, but AuthTokenUserMapper's flat step passes 0. In FacebookLoginCallback the AuthErrorHandler chain passes 2, and in PlernLoginPresenter several flat steps pass 0. I carry each value over exactly and do not normalise it. The same goes for the subclass tags on the step objects, such as the 8 on SessionErrorMapper and the 12 on DeviceRegistration. The later .map calls on MapperApp must also stay attached to the returned source.

This file, FacebookLoginCallback, PlernLoginPresenter, UserLanguageSync and LiveShowUpcomingPresenter all change together, each losing its ChainOperator and FlatSource imports. Other callers probably exist and I still need to search for them. I also need to check that `ad` resolves from every one of these packages without a new import. Whether the old classes can then be deleted needs a separate look.

A test should drive AuthErrorHandler through each branch with fake repositories and check the order in which the steps are invoked. The refetch paths should end in the SessionErrorMapper or ErrorPropagator outcome with the original throwable. The 404 path and the MSISDN path should still apply their mapper pairs. The Facebook chain's documented step order is worth pinning down as well.